The account tests check the wrong-password email change in a test of its own, and that test repeats the whole walk to the email screen that the successful-change test already does. The wrong-password case should be folded into the email change test: a mistyped password first, then the right one on the same screen. This cuts duplicate setup and also shows that a failed attempt does not block a later good one.

Today the email change test opens the user screen, goes to ModifyEmailActivity, enters "secret2" and the new address, and checks the re-login dialog, the server userId and a fresh sign-in. A separate test, emailChangeWithAWrongPasswordSaysSo, repeats that same navigation only to enter "wrong1" and assert the invalid_password toast and an unchanged USER on the server. The two share all their setup. Merging them keeps both checks and adds one neither makes alone: after a rejected attempt, the same activity still accepts a retry. Other test classes are being reworked in the same spirit, with EntryJobsTest folding its "<" text check into existing flows and MessageAlertJobsTest sharing its settings navigation.

I start the combined test with "wrong1". I call done(email) and assert the invalid_password toast and that serverUser() still reports USER. Then I set the password field to "secret2", leaving the email field as typed, and call done(email) again. The existing assertions stay as they are: the success dialog text, the renamed userId, sign-out, and signing in with the new address. One edge case: the toast is the latest toast, and the success path then shows a dialog, not a toast, so the earlier assertion is not disturbed. The activity also probably has to stay open after a failure so the second done lands on it, and the merged test pins that down. The old standalone test goes away.